On the whitelist screen, choosing a sort order while a search is active does not give a correct list. The sort reorders the full list of entries, but the adapter is showing a filtered copy of the search results, so the visible rows do not come out sorted, or stop matching the search. The blacklist screen has the same problem. After sorting by number or by name, the list should show only the entries that match the current search, in the chosen order.

Both sort branches (case 0 and case 1) reorder the backing `blockedUsers` list in place, fetch the adapter through `getWhiteListAdapter`, and call `notifyDataSetChanged()`. That is only correct if the adapter draws straight from `blockedUsers`. When a search is active, though, the adapter works from a filtered copy of the entries. Reordering the source list therefore does not reach the rows being displayed, and refreshing does not reapply the search.

The fix is to filter the sorted list again after each sort, using the adapter's current search query. An entry is kept when its name or its phone number contains the query. Matching is case-sensitive, because `ignoreCase` is false in `StringsKt.contains`. The filtered result goes to the adapter through `updateUsers`. I could sort the adapter's filtered copy directly instead, but then the full list and the shown list could fall out of step. Deriving the shown list from the sorted source keeps one source of truth.

I need to check how `getSearchQuery()` behaves when nothing is being searched. If it returns an empty string, every entry matches, which is the behaviour I want. If it can return null, the `contains` call would fail. The adapter is typed more loosely, so each branch casts it to `WhiteListAdapter`. `BlacklistFragment` gets the same treatment with `BlockedUserAdapter`. I will update the field comment to describe the new flow. A test should sort with a query active and assert that the adapter holds only the matching entries, in sorted order. A second test should sort with an empty query and assert that all entries come back.